The generated IFC entity classes disagree on the names of their package-private lifecycle and attribute hooks. One class uses setAttributes, reset and getAttributeTypeNames. Another uses loadAttributes and clearCaches. A third uses getAttributeNames. The same concept is spelled several ways across the hierarchy, so you can't tell which method a subclass is meant to override. Reading or extending the classes is harder than it should be. Every entity class, including abstract supertypes like IfcSimpleProperty, should use one shared set of hook names, so the override contract is the same everywhere.

Right now IfcSimpleProperty overrides setAttributes to read Name and Description from indices 0 and 1. It has reset, which calls super.reset and then nulls the listeners. It has getAttributeTypeNames and getAttributeClasses for the two supertype attribute types, getAttributeCheckReport, and setAttributeList and getAttributeList, which keep the STEP parameter list by reference. Sibling classes use the same hooks under other names: loadAttributes and clearCaches in IfcApprovalRelationship, and getAttributeNames in the composite-curve class. With the spelling this inconsistent, an override can quietly fail to line up with the base method.

I'm settling on one vocabulary. It is initialize for populating fields, destruct for dropping cached listeners, getNonInverseAttributeTypes and getNonInverseAttributeClasses for the type metadata, checkDemandedAttributes for the mandatory-attribute report, and setStepParameter and getStepParameter for the raw list. Adding aliases or overloads beside the old names would leave the ambiguity in place, so this is a pure rename with no change in behaviour. Each body stays as it is. destruct still chains to super and clears listeners. The list is still stored uncopied. The class array is still built fresh on each call.

The abstract base declarations have to be renamed at the same time. Every subclass override and every caller, such as the STEP reader and writer, has to move as well. Otherwise the @Override annotations break the build. Classes without @Override are worse: they would silently stop overriding. Javadoc that mentions the old names, like the comment on attributeTypeNames here, needs updating too. A test should load a small STEP file and write it back out unchanged. It should also confirm that a missing mandatory attribute still shows up in the report from checkDemandedAttributes.